The weather widget's custom views reach their shared helpers (dp conversion, system font setup, paint colouring, AQI level lookup, OS version check, font size capping, the widget layout singleton and the Bezier path factory) through names and packages that differ from view to view. The same font-size helper is imported from different packages in different files, and some names say little about what the class is for. The PM scroll number view, along with its sibling widget views, should use one consistent set of helper names and packages. Nothing should look or behave differently on screen.

PmScrollNumberView goes to WeatherUtils2 for most of its work. It calls isOsVersionAtLeast14 to choose between the system font and the DIN Pro typeface, and setSystemFontPaint at weight 700. It uses getInstance(...).setPaintColor for every colour change, dpToPx for the 1 dp baseline offset, the 12 dp ellipsis margin, the 23 dp minimum height and the 4 dp shrink at 1000 and above, and getAqiLevel to map the index to a level. FontSizeUtils.limitSpToPx caps the text at 28 sp or 30 sp. WidgetLayoutConfig.getInstance is called and its result thrown away, which probably just makes sure the singleton exists before the font is set. BezierPathFactory comes from an animation package.

The sibling views disagree on where these helpers live. This file imports FontSizeUtils from common, WeatherWidget2X2NewLineView imports it from logger, and the Bezier factory sits under animation here but under anim there. An interpolator in the siblings goes by b_2, a name that tells a reader nothing. The project is settling on AppUtils, WidgetTheme, app.logger.VivoBlurFontUtils, util.BezierPathFactory and SpringInterpolator2. That leaves every call site in this view pointing at names that are being retired.

Java has no import aliases, so each view has to change its imports and call sites by hand. I could keep thin forwarding classes under the old names so the views compile untouched. That would leave two names for every helper, though, and the split this work is meant to remove would come back. The call sites are mechanical, so I'll rewrite them directly. Each call keeps its shape and arguments: static calls stay static, and setPaintColor still goes through getInstance(mContext).

Behaviour has to stay identical, so no argument changes. That covers the 4 sp floor, the 28 and 30 sp caps, the weight 700 and size 28 passed to setSystemFontPaint, the 1 dp offsets in onDraw and in the height calculation, the 12 dp ellipsis margin, the 23 dp minimum height and the 4 dp reduction when currentIndex or oldIndex is 1000 or more. The init comment says setData must set paint properties after init, because init resets font and colour, and that ordering stays as it is. The discarded getInstance call on the layout singleton is kept under its new name. Dropping it could change font setup if the singleton does initialisation work, and that still needs a look. The class name and the @RemoteViews.RemoteView annotation don't change, so widget layouts that inflate this view are unaffected.

PmHourView, WeatherWidget2X2NewLineView and Pm25NumberChangeView need the same treatment. Pm25NumberChangeView calls WidgetLayoutConfig.init rather than getInstance, so I have to check that the renamed class keeps an init entry point. More files probably reference the old names too. A project-wide search for WeatherUtils2, WidgetLayoutConfig, FontSizeUtils, the old BezierPathFactory packages and b_2 should come back empty before this is done. I also need to confirm that AppUtils keeps both the static methods and the instance method these views call, with the same overloads, including dpToPx taking a float as PmHourView uses it.

The compiler is the main check here, since a missed reference fails the build. Beyond that, a rendering test for this view should pin the measured height to at least 23 dp. It should also confirm that an index of 1000 or more draws at the reduced size and that long text gets an ellipsis once it comes within 12 dp of the view width. Simple mode and normal mode should each apply the expected colours to both the current and outgoing text, and the OS 14 path should use the system font at the 28 sp cap.